The tabbed pager has two problems. Existing tab fragments are never found again, so a fresh CountingFragment is made every time instead of reusing the page the ViewPager already holds. Also, a delayed message that rebuilds the tabs can run after the fragment is detached or its view is gone, and then it touches a dead UI. Tabs should reuse their live fragments, and a late rebuild should do nothing.

Right now getFragment looks up the child fragment by the tag "android" plus tabs.tag. That tag probably never matches, because the pager's adapter most likely registers its pages under its own "android:switcher:<pager id>:<item id>" form. So every lookup misses and returns a new CountingFragment. I want to build the tag the same way: mViewPager.getId() plus the item id. For the item id I use the tab's "num" argument, on the assumption that TabsAdapter's getItemId returns that value. I still need to check that against TabsAdapter and against how each tab's args are filled. If they differ, the lookup will keep missing without any error.

Separately, the handler's case 2 clears mTabsAdapter and rebuilds the tabs. The message can arrive after the fragment is detached or after onDestroyView. I guard it so it breaks out when getActivity() or getView() is null. A test should pin both things down. First, getFragment returns the already attached page instead of a new instance. Second, delivering message 2 after the view is destroyed does not throw and leaves the adapter alone.